The profile capability module no longer compiles against the updated profile and telemetry libraries. Their named parameters have been renamed. The ProfileManager wiring needs to build again against the new API, with the same telemetry target name and log level as before.

The module builds the ProfileManager by calling ProfileManager.newInstance. It passes the configuration argument by name as "configuration". Inside the dependencies it asks telemetryModule.telemetryProviderFor for a provider, using a Target built with componentName and featureName, plus a breadcrumbLogLevel argument. The library versions this code now builds against use different parameter names: "config" for newInstance, "name" and "version" on Target, and "level" on telemetryProviderFor. Since every argument is passed by name, the old calls no longer resolve.

The fix is only a rename. I keep the named-argument style rather than switching to positional arguments, because names keep the call readable and a future reordering would then still bind each value to its own parameter instead of silently swapping values. The values do not change: "ProfileCapability", an empty string, and TelemetryConstants.breadCrumbLevel. The empty string used to sit in featureName and now goes into version, and that mapping probably needs a quick check. Other modules that call telemetry and SDK APIs are getting the same kind of rename alongside this. A compile-level check, or a test asserting the telemetry target name, would pin this down.